The generated view-binding class for the mend-detail operate screen looks up its child views through `NavMenuIds` rather than the module's standard view-ID class. Other bindings have the same problem, using `R.ViewIds`, `R.id_2` or `R.NavMenuIds`. These are probably not where the layout IDs actually live, so the binding may not resolve or compile. A view that is genuinely missing also might not be reported by its resource name. Binding should look up every view of `operate_activity_mend_detail` by the same IDs the layout declares. Binding-dependent screens should then build and inflate normally, and clear errors should still name any missing view.

`OperateActivityMendDetailBinding.bind` walks a labeled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so that `id` names the view that was not found. There are twenty lookups, from `et_intro` through `view_mend`. Every one reads its constant from `NavMenuIds`, which the file imports as a nested class of the module's `R`. The class comment says this binding holds one reference per required view of `operate_activity_mend_detail`. So these constants have to be the resource IDs the layout declares.

The cause is the ID holder itself. It is unclear what `NavMenuIds` is meant to be. A layout's `android:id` entries normally land in `R.id`, and a class named for navigation menus is an odd home for `et_intro` or `scroll_view`. The same mismatch appears across sibling bindings. Some read from `R.ViewIds`, some from `R.id_2`, and the record fragments from `R.NavMenuIds`. Each of those bindings needs the same correction, not just this one, and the remaining bindings in the module still need a check for any other nonstandard holder. If any of these nested classes does not exist in the generated `R`, the module fails to compile. If one exists but holds different values, lookups return null for views that are present.

I want every lookup to read `R.id.<name>` and the `NavMenuIds` import to go away. Keeping the import would leave it unused at best and unresolvable at worst. I could instead add or alias a `NavMenuIds` class so the current references keep working. But `R` is generated, so hand edits there would not survive a build, and the alias would keep a second name for the same IDs. I could also statically import `R.id`. However, the sibling bindings are all moving to the qualified `R.id.x` form, and matching them keeps these files uniform and easy to compare. The existing import of `com.jalriria.jt.center.operate.R` already covers the qualified form, so nothing new needs importing.

The behaviour of `bind` otherwise stays as it is. The lookup order, the local variable types (`TextView`, `ImageView`, `RecyclerView`, `NestedScrollView`, plain `View`) and the break-on-null structure are all untouched. If several views are absent, the first in that order is still the one reported. What does change is that `id` now carries a real layout resource ID at the moment of the break. That matters because the miss path probably turns `id` into a name through the resources, as the single-view bindings do with `getResourceName(id)`. A value that is not a real resource ID could make that call fail and hide which view was missing. The declared types also matter: a view found under the correct ID but declared with a different class in the layout would now fail on the cast. So the layout's view classes should still be checked against these declarations.

Beyond the bindings themselves, I still need to look at anything else in the module that reads `NavMenuIds`, `ViewIds` or `id_2`, such as activities or adapters, and move it to `R.id` as well. Once no code depends on those holders, they can be dropped wherever they are defined.

A test should inflate `operate_activity_mend_detail` and call `bind` on the root. It should confirm that the call succeeds and that each field, such as `etIntro`, `rcyImageCheck` or `viewMend`, is the view carrying the matching `R.id` value. A second test should remove one view, for instance `tv_period`, from an inflated hierarchy and assert that the resulting error names that ID. That pins down the resource-name path, but neither test pins down the lookup order.